Login state is read through two preference helpers, AppPrefs and AppPrefs2. The address picker, address list, cart, settings, user-center menu and "my" page all use AppPrefs2. Some of these files import both helpers. Having two entry points for the same session data makes it unclear which one is authoritative, and it invites drift where one screen thinks the user is logged in and another does not. We want every caller, including the instrumented account tests, to read login state, uin, sid and rebate status through the single AppPrefs helper. Visible behaviour on these screens should stay unchanged.

In the receive-address selection activity, AppPrefs2.isLogined() gates several things. One is whether getAddressList is fired in onCreate; the city list is fetched regardless. It also sets the visibility of loginText, addTitleView and addressRecyclerView on resume. It decides whether to refetch after REQUEST_ADD_ADDRESS returns, and whether the add button opens AffoAddressAddActivity or the login dialog. The file already imports AppPrefs for other purposes, so it pulls in both helpers for what is conceptually one store.

The goal is to consolidate on AppPrefs. The smallest correct move is to swap each isLogined call to AppPrefs and drop the AppPrefs2 import. I am not adding a wrapper or a third helper. The code already depends on AppPrefs, and the other screens have the same shape: SettingActivity also uses clearLoginInfo, UserCenterMenu uses getUin and isRebateUser, and the tests use getSid. The change only holds if AppPrefs exposes all of those with the same semantics. That still needs a look in the util package before I rely on it. If AppPrefs2 kept its flags under a different key or file, the switch could silently log users out or hide entries. So I want to confirm that both helpers read the same underlying state, or that AppPrefs is the one that login and logout actually write.

Beyond this activity, the same substitution goes into SettingActivity, UserCenterMenu, MyView, AffoCartView, AffoAddressActivity and AccountJobsTest. Where a file imported only AppPrefs2, the import is replaced. Where it imported both, the AppPrefs2 import just goes away. Other callers across the project probably exist and need the same treatment before AppPrefs2 can be deleted. I'll leave deciding its removal until a search comes back clean.

On edge cases: the onResume visibility refresh matters because login can happen while the screen is hidden. It must read the same flag that the login flow writes, otherwise the address list stays hidden after a successful login. Logout in SettingActivity has to clear what isLogined reads everywhere else. The account tests should pin this down. logInAndOut should assert that the server holds a session for AppPrefs.getSid() after login. The expired-session test should assert that AppPrefs.isLogined() is false once the app lands on LoginActivity. It would also be worth checking that the address selector shows the list after returning from the login dialog.